The beauty try-on activity never hosts the SDK camera under its screens, so no live camera view or makeup applier is set up there. The camera needs to sit under the try-on content, with the makeup applier created for it and its readiness reported back to the camera setup.

Today `BeautyVtoApplierAction` is a function of a `MakeupCam` and a callback that takes a `VtoApplier`. It calls `VtoApplier.create` and passes the activity and that callback to `BeautyVtoCreateVtoApplierCallback`. Now that `PerfectCameraComposable` will be placed under the try-on screens, this action is handed to its `createVtoApplier` slot. That slot probably expects a callback that takes a `Boolean`, meaning "applier created or not", rather than the applier itself. The composable only needs to know whether creation succeeded. The applier object belongs on the activity's `vtoApplier` field, which the SDK callback can set since it already holds the activity.

So I change the action's function type and `invoke` signature to take `(Boolean) -> Unit`. I route the result through `CreateVtoApplierCallback`, which takes the activity and the Boolean callback, and I update the comment to match. One edge case needs care: when creation fails, the callback should report false and `vtoApplier` should stay null, not hold a stale value. A test should check that invoking the action calls `VtoApplier.create` with the given `MakeupCam`. It should also check that success stores the applier on the activity and reports true, and that failure reports false.